On the retiree template picker, tapping Retry in the error snackbar does nothing. The view pushes the tap into its retry subject, but its intents stream only carries download-old-logo clicks. Nothing downstream ever learns that the user wants to reload, so after a failed load the screen stays stuck until it is reopened. Retry should re-run the initial load. While touching this view, it should also use the shared core spacing decoration for its template list, the same one the regular template picker and the colour editor use, instead of a picker-specific class.

Right now PickTemplateRetireeView.intents() returns only downloadOldLogoClickedIntent(). showError() builds a retry snackbar whose action pushes into retrySubject. No observer is ever attached to that subject from intents(). The retry tap is emitted into the void, and that is why the snackbar is useless. The fix I want is to merge a mapping of retrySubject onto PickTemplateRetireeIntent.InitIntent into intents(). A retry is just "load again", so reusing the existing init intent is simpler than inventing a dedicated retry intent and teaching the processor a new case. Template clicks and use-new-version clicks stay on their own methods, so the KDoc has to say that retries now go through intents() too.

The rest is alignment with shared core changes. The Notification marker is now referenced as Notification.INSTANCE at onNext call sites elsewhere, so I'll do the same here. The DI helper is now called as inject() without passing the view. Injection still has to happen after inflate and before setUpRecyclerView, because the adapter is lateinit. PickTemplateView now uses MarginDecoration from core.view, and this view should too, using the same pick_template_row_item_padding dimen. After both switch over, nothing may still import PickTemplateItemDecoration; that probably needs a check before the old class can go.

A test should confirm that a value pushed into retrySubject, via the snackbar action, makes intents() emit InitIntent. It should also confirm that download-old-logo clicks still come through. One thing to watch: retrySubject is a PublishSubject, so a retry only reaches the presenter while intents() is subscribed. I should check that the presenter stays bound for as long as the snackbar can be showing.